ElementUiModel and BaseAppyxComponent are now generic over the interaction target. ElementContainer still takes them as raw, non-generic types, so it no longer compiles against the new signatures. It needs to carry the interaction target type consistently across the model, the component and the resolver lambda, keeping element and component typing aligned.

Right now ElementContainer takes model as a plain ElementUiModel, layoutModel as a plain BaseAppyxComponent, and a resolver typed on the plain ElementUiModel. Both types now have type parameters, and the other call sites already use star projections, for example ElementUiModel<*> and BaseAppyxComponent<*, *>. This composable is different because it ties three parameters together: the element model, the component that owns it, and the resolver that renders it. I make the function itself generic over InteractionTarget with an Any bound. The model and resolver then share one concrete ElementUiModel<InteractionTarget>, and the component is BaseAppyxComponent<InteractionTarget, *>. Using stars everywhere would compile, but the resolver would only receive ElementUiModel<*>, and nothing would check that the element belongs to that component.

The second type argument of the component stays a star, since this function does not seem to need it. Callers that hold star-projected collections, probably AppyxContainerContent, still need a look to confirm that inference or a capture works where ElementContainer is invoked. The gesture-disabled path, with the plain Box at top start, keeps its behaviour. A compile check across the callers is the main test.